The fade listener behind the floating action mode bar no longer fits the code around it. The runnable that shows the bar now holds an AppCompat-style delegate, but the listener still expects an older host type, with differently named fields for the fade animator and content parent. It also inherits from an unrelated builder base class just to count as an animation callback. The listener should work directly against the delegate for show, fade-in and hide, so the bar ends up fully visible or cleanly torn down, with insets reapplied.

Today the listener switches on kind to decide how to cast target. Kind 0 is the show runnable, kind 1 is the host itself, and anything else is a callback wrapper whose owner is the host. On start, kinds 0 and 1 make the bar visible, and kind 1 also asks the bar's parent to reapply insets. On end, kinds 0 and 1 force alpha to 1 and drop the fade animator. The default path hides the bar and then either dismisses the popup or asks the parent for insets. It also resets the bar, clears the animator and requests insets on the content parent. All of this goes through ActionModeHost, fadeAnimation, contentParent, resetState and a ViewCompatImpl helper.

The show runnable now carries a CompatDelegate whose animator field is fadeAnim and whose content root is subDecor. The hide path reaches the delegate through a HomeProviders wrapper's secondary field. The listener's casts and field names no longer match, so it has to move to CompatDelegate and HomeProviders. The class also extends FlowBuilder, which is a serializer-finding builder, only to pick up AnimationCallbacks. That coupling is wrong, and FlowBuilder is probably changing too, since getTranslationX there loses its override.

Rather than keep the inheritance, I will implement AnimationCallbacks directly. That means I must now supply onAnimationCancel myself, because the base class probably provided it. I'm leaving it empty: a cancelled fade is followed by the end callback, and that callback already restores alpha and clears the animator. I also want a comment saying so. For insets I'll call androidx ViewCompat.requestApplyInsets instead of the local wrapper, which matches what the show runnable uses for isLaidOut. To reset the bar I'll cast actionModeView to ActionBarContextView and call killMode. The field is probably declared as a plain View on the delegate, so resetState is no longer reachable.

Edge cases to keep in mind. The hide path still prefers dismissing the popup when one exists, and only falls back to parent insets otherwise. A parent that is not a View is skipped on both the start and hide paths. The hide path calls requestApplyInsets on subDecor without a null check, while the show runnable does guard subDecor; I should confirm the delegate always has a sub-decor by the time it hides. The show runnable cancels any running fade before it assigns a new one. The order in which the old fade's end callback clears fadeAnim, relative to that new assignment, still needs a look.

Callers that build this listener with kind 1 or 2 must pass a CompatDelegate and a HomeProviders respectively, and I need to check each of them. Tests should pin down a few behaviours. Ending kind 0 or 1 leaves alpha at 1, detaches the listener and nulls fadeAnim. Starting kind 1 makes the bar visible and requests insets on a View parent. Ending the default kind sets the bar to GONE, dismisses a non-null popup, kills the mode and requests insets on subDecor. Cancel changes nothing.